In the cashier screen, finalizing an open sale takes its products out of stock again. The sale window already took that stock when it sent the sale to the cashier, so every finalized sale is counted twice. Cancelling a sale from the cashier only changes the label: the sale stays open in the database and in the comandas list. The cash-book entry written on finalizing can also record the wrong total. The item table shows price, quantity and unit under the wrong headers. Stock, sale status, the cash book and the display should all agree.

Right now the print/finalize listener in CaixaAction loops over listaItens. For each item it rereads the Produto, subtracts the quantity from its stock, saves it, and then marks the item FINALIZADA. All of this runs on every click, before the entrada check. The sale window now subtracts stock when it sends a sale to the cashier (subtraiEstoque is called before pesquisaVendaById there). So the cashier's subtraction is a second deduction, and I'll drop it. The item status update stays where it is. Only the stock part is wrong, and the comment should say that open sales already had their stock taken.

In the same listener, the code saves the venda as FINALIZADA and then calls carregarTabelaComandas with getListaEmAberto. Only after that does it construct the LivroCaixa with total. Reloading the comandas table resets total, so the cash book probably gets a zeroed or stale value. I'll move the reload to after the LivroCaixa construction and the success message. That way the finalized sale still drops out of the table, but the cash book sees the sale's total. The other fix would be caching total in a local first. Reordering is simpler and keeps one source for the value.

The cancel branch sets lblStatusVenda to CANCELADA and copies that into vendaRecuperada, but never saves it. When the id is above -1, I'll call VendaDao().alterar and then refresh the comandas from getListaEmAberto, so the cancelled sale leaves the open list the way a finalized one does. When the id is -1, nothing is saved, so that branch stays as it is.

The loop that fills tableProdutos writes price at column 2, quantity at 3 and unit at 4. The headers expect unit, then unit price, then quantity, so I'll reorder the setText calls: unit at 2, price at 3, quantity at 4. Column 5 keeps the line total. CaixaTest needs a fixture that looks like a sale sent from the sale window: stock already reduced to 3, and one existing cash-book entry. The tests should check that stock stays at 3 after finalizing and that the status becomes FINALIZADA. They should also check the cash-book total and entrada, that row 0 shows "UN" at column 2 and "2" at column 4, and that a cancelled sale is saved as CANCELADA and is gone from the open list.